The elevation profile's way-type view misbehaves when it shows a second tour. The total length from the first tour stays in use, so proportions are wrong. Color blocks pile up on every refresh. Sorting legend entries of equal length can fail or come out inconsistent. Each tour should show a correct, freshly built breakdown.

Right now totalLength starts as NaN and is computed once by computeTotalLength. The field comment admits it is never reset, so calling setData with a new tour keeps the first tour's total. Every segment ratio against wholewayLength is then off. refresh clears legendView but never clears colorBlock, so each refresh probably appends another set of colored segments next to the old ones. The comparator in compareByLength returns 1 or -1 and never 0. That breaks the comparator contract when two entries have equal length, and Collections.sort may throw or order them unpredictably.

My fix is to reset totalLength to NaN in setData, before refresh, so the cache still holds within one tour but is rebuilt for each new one. Dropping the cache would also work, but the reset is smaller. I clear colorBlock next to legendView in refresh. The comparator becomes Double.compare with the arguments swapped, which keeps longest-first order and returns 0 on ties. Tests should cover: switching tours updates the total, repeated refreshes don't multiply the color-block children, and legends with equal lengths sort without error.